The game role selector dialog is out of step with the shared pieces it depends on, and it probably no longer builds against them. Those pieces are the common dialog window parameters, the status view that shows empty and error states, the loading dialog helper, and the app context accessor. The other bottom-sheet and centred dialogs are moving to the same current forms. This dialog should follow them while behaving as before: it is a bottom, full-width sheet, it shows the empty or failed state after a load, reload retries the request, and a loading dialog appears while a role is bound or switched.

Right now `initViews` configures the window by calling setter methods on `params`: gravity, animation style, width and height. `initWindow` puts the error view into its loading state straight away. `loadRoles` then calls `showEmpty`, `showContent` or `showError` on that view. On success it passes the converted list directly to `roleAdapter.setNewInstance`. `bindRole` opens the loading dialog through `LoadingDialog.show` and reads its string through `AppContext.getContext()`. The same setter style is being replaced in the other dialogs, so `params` probably now exposes plain properties.

I'll switch the window setup to property assignment with the same values: bottom gravity, `R.style.bottom_dialog_anim`, match-parent width and wrap-content height. That matches how `GameReleaseItemMoreDialog` and the others are being written. On the status view, `CouponSelectDialog` is moving to `hideStatus`, `showNoData` and `showLoadFailed`, so I'll use the same names here. Empty results map to no-data, a successful list maps to hiding the status, and errors map to load-failed. For the first state I'll also call `hideStatus`, because the loading state call has no counterpart in the new view, and the coupon dialog does the same. This is a visible difference: the list area stays blank until the first response arrives. I'll update the comment in `initWindow` to say so. The reload callback still calls `loadRoles`.

`setNewInstance` probably wants a mutable list now, so I'll hand it `list.toMutableList()`. `getCurrentPosition` still receives the original `list`. That is fine because the copy has the same order, so the selected index points at the same entry in the adapter. The loading call becomes `LoadingDialog.showMessage`, with the text read through the `AppContext.context` property. The comment about `dismissAsync` closing the dialog should be checked against the renamed helper.

For testing, I would cover three cases. A null or empty server list shows no-data. A non-empty list fills the adapter, selects the position reported by `getCurrentPosition` and hides the status. An API error shows load-failed, and reload issues the request again. I would also confirm that the sheet still opens at the bottom at full width.